The pre-sale booking screen shows only its first page of products; scrolling to the bottom of the list never fetches more. The code also treats the first item of every response as the top card, so a later page would wrongly replace it. Scrolling to the end should request the next page and append all of its items, with the top card set only from the first page. The list should show when loading is done or no pages remain. The visitor callback should also not act on a missing list adapter.

At present the booking list never has a load-more listener attached. Every response to `showPreSaleListView` is handled as if it were page one: the first item goes to `setBookingTopView`, and if there are more items the rest go to the list. So there is nothing to trigger a next-page request, and if one were made its first item would overwrite the top card. I attach the activity as the load-more listener on `mPscBookProductAdapter`, bound to `mRvBookingMore`, right after the adapter is set. I still need to check that the activity implements the adapter's load-more interface and that the callback calls `getGoodsList` with the next page from `mPaging`.

To tell a later page from the first I use `mPaging`, not a new page counter. The multi-item first-page branch probably stores the paging from the response, so a non-null `mPaging` means a first page has already been handled. In that case I append the whole list with `addData` and store the new paging. I then call `loadMoreComplete` when `isNextPage` is true and `loadMoreEnd` when it is false or the paging is null. A single-item first page still updates only the top card and leaves `mPaging` null, as the doc comment says. I update that comment to describe the new rule.

Separately, the visitor callback in the anonymous `OrderVisitorView` can run when `mPscBookProductAdapter` is null, so I check for that next to the existing `orderVisitor` null check.

Tests should check that a first page fills the top card and lists the rest. They should check that a later page is appended in full without touching the top card. They should also check that loading completes when `isNextPage` is true and ends otherwise.